The espionage screen's footer buttons (spy/infiltrate all, retreat all, last report) get bare integer view ids, and the click handler switches on those same bare numbers. Other map and annex screens do the same with their own hard-coded ids for found, cancel, next, go-there, profile, alliance, message and bookmark buttons. Nothing ties the id a button is given to the case that handles it, so renumbering one and missing the other silently breaks the button. Each of these ids should have a single shared, named definition that both button creation and click handling use. Behaviour must not change.

Right now EspionageView builds its footer in the method that takes the has-spy, has-retreat and has-last-report flags. It passes bare numbers to createButton for each button: 39 for infiltrate/spy all, 40 for retreat all, 41 for last report. onClick then has cases for 39, 40 and 41. The comments above those cases are the only hint of what the numbers mean. The annex and found views use 11 and 13 in the same way, the wizard views use 12, and the vassal dialogs use 15, 19, 21, 22 and 23. In some places a comment spells out that the id has to match the switch. That is the weakness: the link between producing an id and consuming it is a convention, not something the code enforces.

I'll use shared named constants in a utility class, ViewConstants, rather than an Android ids resource. Java switch cases need compile-time constants, and static final ints qualify. An R.id entry would probably not be usable as a case label in every build setup, and it would also give every id a new value. Here I want the exact same numeric values. That keeps any code I haven't updated still interoperating, which matters because some ids cross class boundaries. AnnexProvinceResumeView, for example, handles CANCEL_BUTT_ID but never creates a button with it. Where the values come from is unclear, so I keep them unchanged and don't renumber.

I also need to look at whether 39–41 collide with other constants in the same class or with ids from shared superclasses. A test should check that tapping each espionage footer button still reaches the right branch for holding type 2, and that the constants keep their current values.